The volume-group converter and some tests use lambdas, method references and the Java 8 `removeIf` call. This stops the code from building at the older Java language level the project still has to support. Those spots should compile there and behave exactly as they do today.

When the action is not `GET_VOLUME_MAP`, the query-result path in `NIVolumeGroupConverter` drops null entries from `volumes` with `removeIf` and a lambda, then wraps the rest in `NIVolumeGroupVolumeList`. Both the lambda and `Collection.removeIf` need Java 8, so this single line blocks compilation at the lower target. I'll use `volumes.removeAll(Collections.singleton(null))` instead, which also needs the `Collections` import. `removeAll` removes every element the argument contains, and the singleton's `contains` matches null, so all nulls go, not just the first. A hand-written iterator loop would do the same thing, but this is one line and reads as clearly. Any list that `removeIf` could modify should accept this too. The `GET_VOLUME_MAP` branch is untouched and still passes `volumes` to `NIVolumeGroupSCSIMap` without filtering.

The same problem shows up elsewhere. `NICommandProcessorMonitorTest` builds its proxy handler, `NIServicesInterface` and `NIResponseInterface` with lambdas and `replies::add`. Those become anonymous classes, and `replies` becomes final so the inner class can capture it. Other files probably still need checking for similar constructs. A test should pin down two things. A volume-list query given several nulls mixed with real volumes returns only the non-null ones, in their original order. The volume-map path still keeps its nulls.